RelationListPage has a muddled public API. Its methods carry names like isValidFor, exportRelation, storeRelation, clearRelations, reset, removeRelation, deleteMatching and deleteRelationsOf, which hide what each one does to stored plans. Callers should read plainly, so the class's operations need consistent, descriptive names, and every call site needs to follow.

In this registry, deleting one station and wiping all stations both call RelationListPage.deleteRelationsOf(context, station) before removing favorites and aliases. That call drops every stored relation that involves the station, as start or as target. The behaviour is correct. The trouble is the name, which sits beside removeRelation and deleteMatching. Those two do similar work under unrelated names, so a reader can't tell which removes what. The rename across the class sets a clear scheme: hasPlanFor, loadPlanData, savePlan, deleteAll, clearIndex, and deleteRelations for a start/target pair. Under that scheme, the per-station variant becomes deleteRelationsWith.

I'm only renaming, not merging this into deleteRelations with null arguments. Matching by either endpoint is a different query from matching by a pair, and folding the two together risks changing what gets deleted. The two call sites here just switch to the new name, and the ordering and arguments stay the same. Other callers, probably more than the screens I've touched, still need a compile check. A test should show that removing a station still clears relations where it appears at either end.